The scene animation code calls the core media library through one- and two-letter names such as `scene.b()`, `mediaObject.C()`, `c(float)`, several `a(...)` overloads, and the `e_2`, `d_2` and `l` classes. The library now offers descriptive names for these same operations, and the animation helpers should use them.

As things stand, no one can tell from the call sites what a call does, which overload is meant, or whether a change is safe. The wanted result: each animator reads clearly against the library's named API, with exactly the same timing, rects, clip regions and scale mode as today.

`SceneAnimator.animateScene` reads the scene's media list with `scene.b()` and builds the canvas rect. For each item it picks a duration from `REAL_DURATION`. A video is capped with `Math.min` against `w()`; for anything else the duration is written with `c(realDuration)`. The item is then placed on the timeline with `b(sameDuration, lastEndTime)`. `c(...)` is called again with the plan's end time, the animation group and `d_2.KEEP_ASPECTRATIO_EXPANDING` go through two `a(...)` overloads, and the zoom and pan helpers set keyframe rects and clip rects through further `a(...)` overloads. Each clip rect comes from `e_2.a(toCanvasRect(obj.l()), S(), t(), clip)`. It all works, but nothing in those names says what is going on.

The library now exposes readable equivalents: `MediaUtils.fitRectByRatio`, `AspectRatio`, `MaskType`, `getMediaObjects`, `getMediaType`, `setDuration`, `addAnimationGroup`, `setScaleMode`, `setShowRectF`, `getShowRectF`, `setClipRect`, `getWidth` and `getHeight`. I want this file to call those names. The sibling animators (`SplitSlideTransition`, `PanZoomTransition`, `SceneAnimationBuilder`) move the same way, and those touch `setMode`/`TimelineMode`, `setAnimation` and `appendMedia` as well. The other option is to keep the short names and add comments, but comments drift and still leave overloads ambiguous.

The real hazard is the overloaded `a(...)`. On `MediaObject`, `a(AnimationGroup)` becomes `addAnimationGroup` and `a(d_2)` becomes `setScaleMode`. On `AnimationObject`, `a(RectF)` becomes `setShowRectF` and `a(Rect)` becomes `setClipRect`. I have to map each call by its argument type, not by position. A `Rect`/`RectF` mix-up would probably still compile if the library keeps compatible overloads, yet it would set the wrong property. Both `c(float)` calls on the media object are duration setters, so both map to `setDuration`. That includes the one that follows `b(...)` with `mZoomAnimationPlan.endTime`, and its order relative to `b(...)` stays as it is. `S()` and `t()` map to width and height, in that argument order, for `fitRectByRatio`.

The media-type check is `MEDIA_VIDEO_TYPE`, which now lives on a class called `MaskType`. That name is unclear for a media-type constant, but the library defines it there, so I follow it rather than inventing an alias. `w()` and `b(float, float)` keep their current names in this file, as do `P()` and `O()` in the pan-zoom animator. I leave those calls untouched rather than guess at mappings; they still need a look once the library names them.

The behaviour has to stay identical. The cycle through `REAL_DURATION` with `i % MAX_TIME`, the running `lastEndTime`/`sameDuration` cursor and the reverse/non-reverse choice of start and end rects all stay as they are. Each keyframe still gets its own clip, computed from its own canvas-space rect. An empty scene still only resets `canvasRect`. Every other file that imports `e_2`, `d_2`, `l` or `m`, or calls the old short methods, has to move in step, or the build breaks once the short names go away.

A test should run `animateScene` on a mixed list of images and videos, including a video whose `w()` is shorter than its table slot, and check four things. The start and end times should be unchanged. Each keyframe's show rect and clip rect should match the values computed before the rename. The scale mode should be keep-aspect-ratio-expanding. Exactly one animation group should be added per item. A compile check across the animation package catches any call site still using a removed name.